Today any installed app can send the connect broadcast and make the VPN monitor start a connection, and the helper binary it prepares is left readable, writable and runnable by everyone. Only this app should be able to trigger a connect or run and replace the helper.

Right now the service registers `commandReceiver` for the CONNECTPROFILE and USERCONNECT_WIDGET actions with a bare `IntentFilter`, so the sender is never checked. Later, when the helper file exists, the code builds `"chmod 777 "+cmnd` as a single string. I'll pass a broadcast permission to `registerReceiver` so only senders holding it get through. That permission has to be declared in the manifest with a signature protection level, and this app's widget and any other own senders must hold it. Otherwise the widget's connect silently stops working, so that needs a look.

For the helper, 700 leaves only the owning app with access. I'll also build the command as an argument array rather than a string. That way a path containing spaces isn't split into several arguments. The exec call that consumes `cmd` probably needs adjusting to accept the array.

A test should pin down two things. First, the receiver is registered with the permission. Second, the helper ends up with mode 700.